The snackbar helper sometimes shows its message on a view kept from an earlier screen instead of on the current activity. Separately, multi-word clickable text misbehaves when there are more lines than span strings. Messages should appear on the current screen, and the clickable text should be applied cleanly.

The snackbar helper uses `snackView` whenever it is non-null. Because it lives in the `CommonUtils` object, a view set by one activity stays there after the user moves to another activity. The short Material snackbar then goes to a detached or foreign window, and the calling activity never gets the long top snackbar on its content root. I prefer not to clear `snackView` on every lifecycle change. Instead I check that `snackView!!.rootView` is the same object as `activity.window.decorView`. That keeps the existing "set once" API and falls back to the top snackbar for any other activity. A test should set a view from activity A, call the helper from activity B, and expect the fallback path.

In the span loop, the final branch only runs at `lines.size - 1`. When `lines` is longer than `spanString`, the loop reaches `spanString[i]` out of range before that branch runs, and the comment says this is how the loop ends. I will also take the final branch when `i == spanString.size - 1`, so it runs at the last index both lists have. What that branch does beyond `setSpan` still needs a look, including whether it ends the loop. A test should use more lines than span strings.